In the application class, the local variable in deleteOrderPay is named differently from the naming convention used elsewhere in the project. It should be renamed to match that convention so the method reads consistently with the rest of the code. Its behaviour must stay exactly the same.

Right now deleteOrderPay builds a NetworkHelp for Methods.HUISHNAG_SET_PAYMENTOPErATE, using the type from a fresh NetResponseToken(this). It attaches a DeleteOrderPayListener and starts the request with the given json. The only thing I want to change is the local's name, from networkHelp to mNetworkHelp. The "m" prefix usually marks a field, so putting it on a local is a bit unusual. I'm going with it anyway, probably because other methods in this class use that spelling for the same helper, and matching them is the point.

I'm not turning it into a real field. That would keep the helper alive across calls and could let overlapping deletes share one instance, which would change behaviour. The constructor arguments, the listener and the start call all stay the same, and nothing outside the method refers to the local. So no other code needs touching, and there's nothing new a test could catch.